Download tasks that send custom HTTP headers conflict with each other. The Header table is keyed on the header name alone, so when two tasks both carry a header of the same name (a User-Agent or Cookie, say), only one row can exist, and one task loses or overwrites the other's value. Each task should be able to keep its own headers regardless of what other tasks store. Users upgrading should keep their existing header rows rather than have the download database wiped.

Right now the Header entity declares `primaryKeys = ["header"]`, and the generated `createAllTables` builds the table with `PRIMARY KEY(header)`. The table is per-task data, with a foreign key to `SuperTask.taskId`, but the key ignores `taskId`. Any insert of a header name another task already uses collides with that task's row. The key should be the pair `(taskId, header)`. I change the entity and the generated implementation together: the Delegate version, the CREATE statement and the identity hash all have to agree, or Room reports a schema mismatch on open.

SQLite can't alter a primary key in place. I bump the database to version 3 and add a 2→3 migration that creates `Header_new` with the composite key and the same foreign key and cascade, copies the rows across, drops the old table, renames the new one, and recreates `index_Header_taskId`, since dropping the table drops its index. `fallbackToDestructiveMigration` would also get to version 3, but it would throw away every stored task, and the migration avoids that at little cost. The copy can't conflict, because the old rows are already unique on `header`, so they stay unique on the pair. The migration is registered next to `MIGRATION_1_2`, so version 1 databases chain through both.

A migration test should open a version 2 file containing headers, migrate it, validate it against the version 3 schema with the index and foreign key, and confirm the rows survive. It should then confirm that two tasks can each store a header of the same name.